Opening search results crashes when the user has not entered a minimum or maximum price. The screen should open normally with no price filter in that case, and with the user's bounds when they are given. Empty price fields are common, so this matters.

Right now the search bundle is built by calling Integer.valueOf on priceMin and priceMax without any check. When either string is empty, which happens whenever the user leaves a price field blank, Integer.valueOf throws NumberFormatException and the intent never starts. The fix is to wrap each putInt for SEARCH_PRICE_MIN and SEARCH_PRICE_MAX in a TextUtils.isEmpty check. TextUtils.isEmpty also treats null as empty. When a field is empty, its key is simply left out, so the receiver sees no bound. I prefer leaving the key out over writing a sentinel like 0, because 0 would read as a real lower or upper limit.

I still need to confirm that the receiving screen reads these extras with a sensible default when a key is missing. Non-numeric text would still throw, and so could showType, which gets the same unchecked Integer.valueOf. A test should start the search with empty min, empty max, both empty, and both filled, and check which keys are in the bundle.